The installed-app list produces broken JSON when an app's display name contains a quote, backslash or control character, so consumers fail to parse the whole list. Separately, system apps that have received updates are reported with the plain system level instead of the updated-system level. Both the JSON output and the level reporting should be correct.

The list is built by appending strings to a StringBuilder named jsonApp. The appName value is inserted raw between literal quotes, so a label such as one containing a double quote or backslash ends the string early and corrupts the output. Labels come from loadLabel and are arbitrary text, so they need proper escaping. JSONObject.quote from org.json already returns an escaped, quoted string, which is simpler than a hand-written escaper or a switch to building a full JSONObject. Rewriting the whole builder to use JSONObject is a larger change than the bug needs. packageName is probably safe as is because package names are restricted, so I leave it alone.

getAppLevel checks isSystemApp before isSystemUpdateApp. An updated system app probably also satisfies isSystemApp, so level 3 can never be returned, and those apps get 2. Checking isSystemUpdateApp first fixes this. A test should cover a label containing a quote and a backslash and confirm the output parses. It should also confirm that an updated system app yields 3 while a plain system app still yields 2.